The saved-images adapter keeps its file paths in a field called `images`, which reads as though it held bitmaps or drawables. Across the app, fields are getting names that say what they hold. This one should say it holds paths, so readers and callers are not misled.

SavedImageAdapter takes an ArrayList<String> in its constructor and stores it in a public final field named `images`. getItemCount returns its size, and the bind code hands each entry to Glide as a path to load into mainImage. Every entry is a path string, so `paths` is the honest name. It also matches the PhotoSlide activity, which keeps its own `paths` list and whose loader reads a "paths" extra. I am only renaming, not wrapping the list or changing its type. Callers already rely on it being an ArrayList<String>, and nothing else about the data is wrong.

The field is public, so any outside class reading `adapter.images` has to be updated in the same change. That probably includes whatever builds the slide intent from the saved list or ties it to thumbAdapter, and I still need to search the project to be sure. The item count, the position-based Glide load and the menu binding stay as they are. A test should fill the adapter with a few path strings and check that getItemCount equals their number. It should also check that the public `paths` field exposes the same list that was passed to the constructor.